In the standard cost difference bill voucher validator, the private helper that looks up the discharge (暂估处理) type is misspelled as "getDistChargeType". It does not match the disChargeTypeCache field or the dischargetype variable. The name should read consistently so the code is easier to follow and search. Behaviour must not change.

The validator reads the accounting org id and calls getDistChargeType to find the discharge type. That helper first checks disChargeTypeCache and falls back to a parameter lookup scoped by the org id. The method name carries a stray "t" and breaks the "disCharge" spelling used by the cache field and the local variable. Anyone searching for "disCharge" misses the method.

I am renaming it to getDisChargeType and updating the one call site in the validation loop. The method is private, so no other file can call it, and the compiler will catch any call I miss. This is part of a wider naming cleanup in the cost-adjust operations. Logic, cache use and the lookup arguments stay exactly as they are, so no new test is needed. Existing voucher validation tests for the write-off and non-write-off paths should still pass unchanged.